The banner carousel on the useful-contacts main category page lets people swipe without end. As they swipe, the pager keeps a fragment alive in the fragment manager for every position they have passed, so memory use keeps growing with each swipe. Pages that scroll out of the pager's retained window should be fully released rather than kept around. Swiping forward and back should still show the correct banners.

The adapter extends FragmentPagerAdapter and holds its banner models in mFragmentList. It does not override destroyItem, so it gets the base behaviour. When a page leaves the offscreen window, FragmentPagerAdapter only detaches its fragment. The fragment stays in the FragmentManager under a tag keyed by the item id, ready to be reattached later. For a short fixed list that is fine. For an endless carousel, every distinct position passed leaves a detached fragment behind, so the manager grows without bound.

I could switch to FragmentStatePagerAdapter, which removes fragments. That would change the adapter's base class and how state is saved, and probably affect callers. It is less invasive to override destroyItem so it removes the fragment instead of detaching it. The removals go into one transaction, begun lazily from the FragmentManager, which I now keep in a field because the base class's manager is not accessible. In finishUpdate I call super first so the base class commits its own pending transaction. Then I commit the removal with commitNowAllowingStateLoss and reset the field. That keeps a swipe's removals together and avoids failures after onSaveInstanceState. instantiateItem in the base class finds no fragment by tag after removal and calls getItem again, so returning to a page recreates it.

A test should swipe well past the offscreen limit and assert that the FragmentManager's fragment count stays bounded. It should also check that swiping back shows the right banner and that clear() still empties the pager.